The image-share use case, UseCase_Image_Share, hard-codes its defaults as bare numbers. Its colours are raw ints such as -1 and 1711276032, and the banner size is a literal 800×600. The widget configure, share and update use cases repeat the same values, sometimes written differently (1711276032 in one place, 0x66000000 in another). Someone reading the code cannot tell that -1 means opaque white or that 1711276032 is translucent black. Changing a default also means finding every copy by hand. I want these defaults defined once, shared by all the use cases, and readable. What users see should not change.

Right now the constructor of UseCase_Image_Share sets all four colour fields to -1 and builds m_bannerSize as new Size(800, 600). In the setup path, the colours are assigned again: m_backgroundColor becomes 1711276032 and the three text colours become -1. These values are correct, but nothing says what they mean. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. 1711276032 is 0x66000000, which is black with alpha 0x66. The sibling use cases carry the same numbers, in mixed spellings, as defaults passed to the ConfigureUtils getters. So the problem is duplication and unreadable literals, not wrong output.

For the constructor placeholders I plan to use Color.WHITE. These values only hold until setup runs, and Color.WHITE is numerically -1, so nothing changes. The values set during setup are the real defaults the user sees. For those I plan to reference the shared Config.Colors entries that the widget use cases also read. For the banner size I plan to use the presentation-layer OutputImage width and height, which UseCase_Widget_Share will use as well.

I considered two alternatives. One is to keep the literals and add explanatory comments, which is what the widget classes already do. That documents a value but leaves the copies free to drift apart. The other is a private constant in each class, which still duplicates the values across four use cases. A single shared definition is the only option that makes a future change one edit.

The edge case is exact equality. The shared background constant has to equal 0x66000000, the text constants have to equal -1, and the banner dimensions have to be 800 and 600. I still need to check their definitions when wiring this up. UseCase_Widget_Update also compares a stored longitude against its default sentinel, so that default and the comparison must stay identical. A test should check, through whatever accessors exist, that a fresh instance reports white colours and an 800×600 banner. After setup, it should check a background of 0x66000000 and white text colours. That pins the refactor to the old behaviour.